Users can't schedule a check-up reminder from the app. The add-to-list sheet in the Check-ups tool takes a name, a note and a section, but it has no place to set the check-up's date or time and no way to turn on a reminder or choose how far ahead it fires. A reminder only appears when a check-up is saved with one already attached through other code paths. I'd like the sheet to let someone pick the check-up's day and hour, switch the reminder on and choose its lead time, for example a day before. The alarm and notification should then follow from that choice.

Today the add-to-list sheet in the editable helpful list only collects a name, a note and a section, plus the remove button when editing. The end-to-end test for check-up reminders works around this. It reaches into Koin's GlobalContext and calls AddItemToMyListUseCase directly with a hard-coded date two days out and a CheckupReminder of one day. That proves the scheduling path from MainActivity through to the notification, but it skips everything a real user would do, and the UI that would produce that call does not exist yet.

The missing piece is UI. For a check-up category, the sheet needs a date box, a time box and a remind-me row with a toggle whose lead time is picked in a separate reminder picker sheet. I want the native DatePickerDialog and TimePickerDialog rather than Compose pickers, opened from the fragment. The sheet composable then stays free of Android dialog plumbing and only exposes onDateClick and onTimeClick, while the fragment feeds results back as DateChanged and TimeChanged bottom sheet events. The date picker seeds from the previously chosen reminderTime or from today, and it emits midnight so the time box stays the sheet's to set. The time picker keeps the chosen date and replaces only the hour and minute. DateTimeBox already exists privately in the date-and-time row elsewhere, so I'll make it public and reuse it rather than writing a second box.

The screen also has to switch its sheet content. When bsState.bottomSheetContent is ReminderPicker it shows ReminderPickerBs, otherwise AddToListBs. EditableHelpfulListScreen therefore gains the two click callbacks alongside the existing ones. Picking a date before a time, or a time before any date, must both work, which is why each picker falls back to now when nothing is set yet.

The test should drive the real UI instead of the use case. It waits for SynchronizeHelpfulListsWorker so the lists exist, then opens the Check-ups tool and selects the "My list" tab. Two nodes carry that text, so it clicks the parent that has the Tab role. Next it taps "Add item" and types "Glucose test". It opens the date picker through its label string, sets the day two days out and confirms. It does the same with the time picker at 10:30. Then it flips the toggleable node, opens the reminder picker by tapping "1 hour before" (probably the default lead time), chooses "1 day before" and taps the parent of "Add".

I also need idle() after each dialog confirmation so Compose sees the new state before the next lookup. The imports change with this: the Koin and use-case ones go, and the dialog, semantics, ShadowDialog and R imports come in.

What the test must pin down is the exact trigger time. The expected alarm is the picked day at 10:30 minus one day, in the system time zone, and it must equal the alarm's triggerAtMs. After that, firing NotificationRequestBroadcastReceiver with the alarm's saved intent must post a notification titled "Glucose test". Using a fixed 10:30 rather than now also makes the expected value independent of when the test runs, apart from the date.